The test helper that steps through a UI breaks in two situations. First, when an activity fires an implicit intent, such as a chooser, a permission request or another app, the helper tries to open it as if it were one of our activities. Second, a list row that has its own click listener gets tapped as a list item, so its listener never runs. Tests should skip system-shown intents and reach a row's own handler, so flows through such screens can be driven.

Right now `follow` takes the next started intent from Robolectric's shadow application and hands it straight to `start`. That works only when the intent names a component in our app. Implicit intents have no component, so there is nothing of ours to launch, and `start` probably fails or does something meaningless. The fix is to check `getComponent() == null` and recurse to the next queued intent. That keeps the existing contract: the last shown activity is returned, or `current` when nothing real was started. Chained implicit intents get drained one after another.

In `tap`, rows whose parent is an `AdapterView` always go through `performItemClick` at the row's position. Rows whose adapter sets a click listener on the row view itself consume the tap on a real device, and the list's item listener never fires. So when `hasOnClickListeners()` is true, I call `row.performClick()` directly. The `ExpandableListView` branch stays first and unchanged. Tests should cover three cases: a row with its own listener, a plain row that still goes through the item click, and a screen that starts a chooser before or after a real activity.